The sign-in and school-match calls in InitiateSignInPresenter still use parameter names from an older API: code, name, partner, audience, campus_id, need_location, and campus_id, province_id, city_id, district_id, searchData. The backend now wants course, class, classroom, grade and class times for sign-in, and school, type, department, major and keyword for matching. The presenter signatures should describe the values that callers actually send.

Right now signIn takes six strings and passes them unchanged, in the same order, to mModel.initateSignIn. On success it hands the returned SignInInfo to the view. getStudentSchoolMatchInfoList forwards its five strings the same way to the model. The names describe campus and region data, so anyone reading a call site gets the wrong idea of what belongs in each slot. I rename them to course_name, class_id, classroom, grade_id, begin_class_time, end_class_time and to schoolId, type, departmentId, majorId, keyword. The count and order stay the same, and so does the pass-through. The Rx chain and the subscribe logic don't change.

Because every argument is a String, the compiler can't catch a caller that still sends the old values in the old order. I need to check each call site of both methods and the matching model methods so the slots line up with the new meanings. SearchPresenter and EmploymentPresenter are being renamed in the same way. A test should confirm that each argument reaches the model in the same position it came in.